Buying a house in the lodging screen does not work as a real purchase. With no partner, the "need a partner" message can pop up more than once for a single tap. With a partner, the house is marked as bought but no money is taken and the cash display does not change, so players get houses for free. The partner rules should stay as they are: one suitable partner for the first two house kinds, the third partner for the third. Once the rule is met, a house should be paid for and recorded the same way basement and apartment rentals are.

Right now kinds 3 and 4 each loop over `MainTab.hero.partners`. Inside the loop they set `can` when a partner is owned and then, on every pass, either call `thing.changeHasBought(true)` or show the need-partner toast. After the loop they always `return`. Kind 5 checks `partners[2].isOwn` and either marks the item bought or toasts. The money-spending branch is chained as `else if` onto the kind 5 check, so for kinds 3, 4 and 5 the code never reaches `spendMoney`, the cash text update or the confirmation. That is why the house is free and why the toast can repeat before a partner is found.

I want the partner checks to act only as gates. Each loop just works out `can`. If nothing qualifies, the branch shows `needp1`, `needp2` or `needp3` once and returns. If the check passes, control falls through. The kinds 1 and 2 check becomes a standalone `if`, so a qualifying house reaches the last branch, which does the actual purchase. I could instead copy the spending code into each partner branch. But that would repeat the money, text and flag handling in several places, and the shared final branch already exists for this purpose.

Some edge cases need care. The loops keep their current ranges, so which partner indexes count for kind 4 does not change. Kind 5 still indexes `partners[2]` directly, so the array must still have at least three entries. The earlier checks for an item already bought and for not enough money come first, so a gated house can never overdraw. The final branch needs a look to confirm it covers all of kinds 3 to 5 and not only some of them.

The shop test should show both sides. Without a partner, tapping the house shows `needp1` and `lodgings[3]` stays unbought. After `partners[0].isOwn` is set, the same tap buys it. The test should then check that `lodgings[3]` and `lodgings[2]` are marked bought, that money drops to 9930 from the starting 50000 after the earlier basement rental, and that the cash text reads "9930.0$".